Field types are compared against bare integers such as 21, 11, 10, 5 and 15 in the lookup view, form element helpers, section fragment and form filling presenter. Readers have to rely on comments to know what each number means. Give these checks readable, shared names so the meaning is plain and can't drift between files.

In CustomLookup, the choice between multi and single selection depends on `data?.rules?.fieldType == 21`, and only a comment says that 21 means several lookups. The same pattern shows up in other files: 11 marks invoices, 10 and 5 mark photos and signatures, and 15 marks dates. Some files restate the meaning in their own comments, and nothing stops a typo. I'll compare against named values from a single `ElementTypes` holder in `com.gardalix.data`, so every module reads from one place. I'm not introducing an enum because `fieldType` stays a nullable number, and the nullable `==` comparison behaves the same with a constant.

Behaviour must not change. The constants have to equal exactly the old literals: MULTIPLE_LOOKUP is 21, INVOICE 11, PHOTO 10, SIGNATURE 5, DATE 15. Any other bare literals left in the project probably still need a look. A test should check that a type-21 element still switches to MULTI_SELECTION, and that null rules still give SINGLE_SELECTION.